The call log's database layer still reaches into the PTT manager just to build its log tag, and it reads and writes sessions through Java-style getter and setter calls. Because of that, call log storage cannot be built or tested without pulling in the whole PTT manager, and it no longer fits how the session model is written. The database helper and the call log manager should stand on their own while keeping the "[PTT]" prefix on their log tags. Sessions should be saved, listed, marked heard and deleted exactly as before, and this should be checkable in a plain Robolectric unit test.

Today `SQLLiteManager` sets `TAG` to `PTTManager.TAG + "[SQLLiteManager]"`, and the companion init in `CallLogManager` builds its tag the same way. That one constant ties both storage classes to `PTTManager`. Every time I want to exercise the call log, `PTTManager` and whatever it depends on have to load too. That is the main thing in the way of a small test built around a `SQLLiteManager` over a Robolectric application context.

The other coupling is to `Session`. `addSession` fills its `ContentValues` through `session.getDate().getTime()`, `getMessageId()`, `getContactId()` and the other getters. The cursor-to-session conversion uses `setDate(...)`, `setMessageId(...)` and so on, and the delete path and the update log line call `getDescription()`, `getContactId()` and `getDate()` as well. The Java test still calls `getContactId()`, `getHeard()` and `getDirection()` on `Session`, so those accessors exist. Probably `Session` now exposes them as Kotlin properties. From Kotlin, the natural form is `session.date.time`, `session.messageId`, `session.type.value`, and plain assignment such as `session.heard = ...`. I'll switch every call site in this file to that form, so the helper reads the model the way Kotlin code is meant to. Other Kotlin callers of `Session` may still use the old getter calls and need the same treatment. That needs a look across the project.

For the tag, I considered moving the prefix into a shared constant somewhere neutral. But the only thing either class needs is the "[PTT]" text. A literal "[PTT]" in front of "[SQLLiteManager]" and "[CallLog]" removes the dependency with no new shared home to maintain, and log filtering on the prefix keeps working. The comment in `CallLogManager` will say where the prefix comes from, so nobody goes back to `PTTManager` for it. Both imports of `PTTManager` go away.

Behaviour must stay identical. The column values written are the same: the date as epoch milliseconds, the message id, contact id, description, the `value` of the type and direction enums, and `heard` as an int. Reading still looks columns up by name and rebuilds the enums through `fromValue`. The transaction handling is untouched: `insertOrThrow` failures still land in the catch and roll back. The delete still matches on contact id plus the exact millisecond date concatenated into the where clause, so a session whose date changed is still not found. That existing limitation stays as it is for now. `heard` is an int column and an int property, so there is no boolean conversion to get wrong.

The test should drive `CallLogManager` end to end over a real `SQLLiteManager`. It creates two sent sessions and one received session for the same contact, then marks the second sent one heard by contact id and message id. The list pushed to the call log interface should hold two entries, one per contact and direction, with the newest shown. A fresh `CallLogManager` over a new `SQLLiteManager` on the same context should read back all three stored rows, which proves persistence rather than an in-memory list.

For each stored session, the test pins the contact id, heard equal to 1 only for the marked message and 0 otherwise, and the direction matching what was sent. That covers the write mapping, the read mapping through property assignment, and the update path in one pass.